On the podcast episode screen, the "delete" menu item never appears, even after a remote episode has been downloaded to the audio cache. Users cannot remove a cached episode from this screen. The delete option should appear whenever the current episode is remote and its file is cached.

There are two places that set the visibility of `deleteItem`: the menu setup code and the later refresh that compares the old and new visibility. Both require `downloadable && audioCacheService.hasFile(getCurrentFileUri())`. I expect `downloadable` means what the sibling episode activity's comment describes: the item is remote and not yet cached. If so, `downloadable` and `hasFile` contradict each other, so delete can never become visible. That gate is right for download and cancel, but delete needs the opposite cache state.

I will base delete on the item itself: `currentItem != null && currentItem.isRemote() && audioCacheService.hasFile(...)`. I will leave download and cancel on `downloadable`. The null check matters because there may be no current item. Local items have to stay hidden, since there is nothing cached to delete. Both places have to change together, otherwise the refresh will undo the menu setup. The other episode activities share this pattern and need the same fix. Tests should cover four cases: a remote cached item shows delete, a remote uncached item hides it, and a local item or a null item hides it.